Sharing a captured scorecard image from the scorecard screen (and the other capture-and-share screens) does not work reliably: the receiving app, such as KakaoTalk, gets something it cannot open as an image, and the capture file may not be completely written when it is handed over. The same screen has smaller faults. The partner's round id is not kept after the partner data loads. The last GIR and PUTT columns keep stale values when there is no detail data. Some two-decimal statistics show one hundredth too low. All of these should be corrected.

In the capture handler of ScoreCardActivity the bitmap is compressed as PNG into a FileOutputStream opened on App.GetFilePath(). The bare path string is then passed through Uri.parse and set as EXTRA_STREAM on an ACTION_SEND intent. The stream is never closed. That produces a scheme-less path Uri that another app cannot resolve, and the bytes may not all be on disk when the share starts. The fix is to close the stream right after compress, then build a content Uri from the file with FileProvider.getUriForFile under the authority "com.evronor.tupVisionCh.provider". A content Uri is the form receiving apps expect to read through a ContentResolver. Prefixing "file://" onto the path would only give a file Uri, and newer Android versions reject exposing that across apps. The same pattern appears in TotalScoreCardForSomeActivity, ScoreCardHoleActivity and one more capture screen, so they all get the identical treatment.

This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory App.GetFilePath() points into. I still need to check both. The receiver also needs read access to the content Uri. Whether the intent currently grants that still needs a look.

The partner response sets hole_partnercharroundid from "partnerCharRoundId" but never updates PartnerCharRoundId. Any later code that reads the field gets a stale or empty value. I will assign it from the same value once the partner fields are parsed. In the branch that resets detail statistics, detail_girId_Array and detail_puttId_Array each set index 2 twice and never touch index 6. So the seventh cell keeps whatever the previous load put there. The duplicate goes, and the index 6 reset is added for both arrays. I'm assuming both arrays really have seven elements. I should confirm that against where they are filled, or the new line will throw.

The two-decimal formatting truncates with (int)(mDouble * 100) / 100.0. Because of binary floating point, a value that prints cleanly can multiply to something just under the whole number, and the cast then drops a hundredth. Building a BigDecimal from String.valueOf(mDouble) and calling setScale(2, RoundingMode.DOWN) keeps the intended truncation but works on the decimal digits. The null and "null" guard and the trailing-character handling after it stay as they are. Negative inputs truncate toward zero under both approaches, so their sign behaviour does not change.

For tests, I'd pin the formatting on values whose hundredths are exact in decimal. These should come out unchanged. Values past the hundredths should be cut off, not rounded up. For sharing, I'd check that the EXTRA_STREAM Uri has the content scheme and the provider authority, and that the file is fully readable. I'd also check that a second capture overwrites the file at the same path and is still shared correctly. Finally, I'd check that with no detail data every GIR and PUTT cell, including the seventh, shows "-".